The start-up test goes from the splash screen straight into typing the phone number and password on the login screen, without waiting for that screen to finish its own opening request. While that request is still on its way, login is not really ready, so the run can be flaky or act on a half-loaded screen. The test should start typing only once the login screen has settled.

Right now StartAppTest idles the main looper for two seconds on the splash screen, picks up the LoginActivity with next, and then types the phone and password, takes a screenshot and logs in. Nothing checks whether the login screen is still busy with its opening request (probably fetching the login key). A fixed idle would only guess at the timing. The screen already tells us when it is busy: a StateView overlay sits among the children of android.R.id.content and is visible while a request is outstanding. So I'll add a waitFor, labelled "the login key", that polls a small loading(Activity) helper until it returns false.

loading walks the direct children of the content view and returns true if any StateView among them is visible. If there is no StateView at all, it returns false, so a screen without an overlay is not held up. The order tests probably want the same check, so the same helper goes into OrderAppTest. In CustomerAppTest the stricter opposite fits better: wait until the StateView is GONE, because then an empty follow-up list still counts as answered. The test should pin down that typing and the "2-login" screenshot happen only after the overlay is hidden.